On the map screen, the chat and the auto-play screen can only be opened with hardware keys: the star-area key for chat and the pound key for auto. The soft keys show nothing, so touch-screen players and anyone unaware of those keys cannot find the two features. The map should offer "Chat" on the left soft key and "Auto" on the right, doing exactly what the keys do now. The top-right corner of the map screen should also show the message box's size text, so that it is visible while playing.

Right now GameData.updateInput handles the pound key inline: it lazily builds an AutoScreen, sets it as the overlay and clears keys. Key 10 calls GameCanvas.openChat directly. performAction, the fallback for buttons that have no listener of their own, is empty. leftCommand and rightCommand are never set for the map, so no soft command is drawn there. The only command the map sets is centerCommand, which is the speech bubble's timer while a bubble is showing.

I want two MenuItems with null listeners, labelled by new EffectImage strings "Chat" and "Auto". Their commands go through performAction, and I'll give them two small command ids. The key handlers should call performAction as well, so that keys and soft buttons share one code path instead of keeping two copies of the auto-screen setup. Adding a listener class per button is the other option, but performAction is already the place meant for listener-less commands. Keeping the items as final fields avoids allocating them every frame. I'll assign them each update, before super.updateInput(), because some other screen may set these commands; the old chat test assigned leftCommand to the chat's send button. Reassigning every frame means the map takes the soft keys back once chat or the overlay is gone. The pound-key branch returns before this point, which is fine because the overlay takes over on the next frame.

The old chat test expected GameData.leftCommand to be null after an empty chat closed. That no longer holds, since the map now always sets it. The test should instead check that the chat's sink receives onChatClosed, and only on the second delete press, not the first.

For drawing, I'll put MessageBox.getInstance().sizeText right-aligned at screenWidth - 2 on the first header line. I need to check that sizeText is never null at that point. I also need to check that a long map name doesn't overlap it on narrow screens. The rest, meaning AutoScreen's top constant and ChatBox drawing its icon as placeholder text when empty, is cleanup that goes along with this work. Tests should confirm that performAction(OPEN_AUTO) installs the same AutoScreen instance each time and clears keys, that OPEN_CHAT makes the chat visible, and that after updateInput the left and right commands are the chat and auto items.